The flip pager misbehaves when a drag does not end in a normal finger lift. If the system cancels the gesture, for example because a parent takes over the touch, the page stays stuck partway through the turn. Going back from the last page also decides wrongly whether to complete, and touches during the settle animation can interfere with it. A cancelled drag should always snap back without completing or counting as a click. Backward turns should use the same 20% rule as forward ones, and the pager should report that it is animating while it settles.

Right now the touch handler only settles the page on ACTION_UP. On ACTION_DOWN it records downX. On release, in State.DEFAULT it may treat the lift as a click on the front view; otherwise it reads the fling velocity, sets a 400 ms duration on the existing animator and chooses a target. ACTION_CANCEL falls through untouched, so progress stays wherever the finger left it. The completion test is Math.abs(progress) > 0.2f. For State.SCROLL_LAST, progress probably starts near -1 and moves toward 0, so the raw magnitude says almost nothing about how far the user dragged. That test needs to be Math.abs(progress + 1) in that state. Also, after animator.start() the state is never changed, so the view still looks idle or mid-drag while it settles.

I'll route ACTION_CANCEL into the ACTION_UP branch rather than writing a separate reset path. That way cancel reuses the same snap-back targeting, and the listener callbacks fire the same way. A cancel must never count as a click, so the click check also requires the action to be ACTION_UP. completeScrollDown also requires ACTION_UP, so a cancel always returns to the current page even if the velocity was high. On each release outside State.DEFAULT I build a fresh ValueAnimator.ofInt(). Its update listener turns scroll pixels into progress by dividing by getWidth() and calls applyScrollProgress, and I attach PagerAnimatorListener. This stops listeners from piling up on a shared instance. I still need to confirm that PagerAnimatorListener resets the state when the animation ends. Right after start() I call setState(State.ANIMATING).

Tests should cover several cases. A cancel mid-drag should snap back with no click and no page change, even after a fast fling. A backward drag from the last page should complete once it passes 20% of the width and return if it stays under that. The state should read ANIMATING during the settle animation and leave it when the animation ends.